In server mode, the requests dialog for the signing devices can be closed while background work still touches its widgets. Then the app throws "widget is disposed" errors, for example when reloading the signing devices or when a scan is stopped. A failed signing run, or a failed scan of the signed requests, also leaves server mode stuck. The automatic cycle never resumes, and no one is at the keyboard to restart it. Server mode should keep running unattended: reloading devices and stopping scans must tolerate a closed dialog, and errors must lead back into the next scheduled search.

Right now the device-reload handler calls toolBar_firma.setEnabled directly after Util.rileva_ricarica_Dispositivi, in both the found and not-found branches. The startup check that raises alert DF01 does the same. ServerStopScan posts a Runnable that enables toolBar_stop and updates lblStato. In server mode the dialog built by createContents is disposed by the event handling, yet these callbacks still run against it. Any of them can hit a disposed ToolBar and throw. The fix is a disposal check before each touch: isDisposed guards around the toolBar_firma calls, and an early return in ServerStopScan when toolBar_stop is gone. I'd rather guard at the point of use than try to cancel pending asyncExecs, because the dispose timing is not mine to control here.

The second problem is the error paths. When the signing task's onError fires, it calls disableFirma(false) and disableScan(false) straight from the worker callback, off the UI thread. In server mode nothing then calls ServerDopoFirma or executeDelay(variables.secondiRicercaAuto), so the loop dies. I'll move that work into Display.asyncExec. In server mode it will run ServerDopoFirma and schedule the next search; in the other case it keeps re-enabling the buttons. The outer catch around the launch of the signing work also needs the same server-mode resume after logging, or a synchronous failure stalls the loop the same way.

In the scan callback's error branch, the code alerts x02F and shuts down the pool, but nothing continues downstream. I'll call aggiungiRicFirmate with an empty ArrayList so the normal completion flow runs with no results, including whatever resets state for the next cycle. That reuses the existing path instead of duplicating its cleanup. I should still check that aggiungiRicFirmate copes with an empty list and that dial is valid at that point.

For the test, I'll set variables.modalitaServer to true and build the dialog through the private createContents via reflection. Then I find the "Ricarica dispositivi di firma" button among the shell's children and fire its Selection listener, which must finish without a disposed-widget exception. createContents overwrites the static progressBar, lbstimp and lbPercent, so the test has to restore them and reset modalitaServer in a finally block, or the other tests in the class break.